The names are misleading. The per-screen drawing hook is called `renderList`, but every screen draws its whole content there, not just a list. The dialog base class is called `BasePanel`, though it only serves as the type for dialogs. Rename both so the code says what it does. Behaviour must not change.

Today `BaseScreen.renderList` draws the command button label. Every screen, including `World`, `MainScreen`, `ItemListScreen` and `WorldChannelScreen`, overrides it to paint its entire view and then calls super. `GameCanvas` calls it when no dialog is up, and `GameMain.drawBackdrop` calls it behind a dialog. `GameMain.dialog` and `showDialog` are typed as `BasePanel`, an `Overlay` subclass that `MessageDialog` extends. Calling it a "panel" clashes with the separate `Panel` type used for text fields.

I am doing a plain rename, not a restructure. `renderList` becomes `render` in the base class, in every override, and at every call site, including the super calls and `WorldChannelScreen`'s call that draws `gameState` underneath it. `BasePanel` moves to `DialogBase`, and the field, the `showDialog` parameter and `MessageDialog` are retyped. Any subclass I miss would still call `super.renderList` and fail to compile, so a build will also catch leftover references. There is nothing new to test. A build and a quick visual check of each screen and of a dialog over its backdrop should confirm nothing moved.